PagedFetchStep calls into Kotlin objects through names that are unclear and inconsistent: the consumer is called via `t0`, the predicate via `T`, the result callback via `R`, and the pair is read through fields `a` and `b`. This makes the paging logic hard to read and fragile against the real Kotlin API. The callbacks and pair access should go through the standard Kotlin function and Pair accessors, with paging behaviour unchanged.

Right now the step casts its input to a kotlin.Pair and reads the item list and done flag from `pair.a` and `pair.b`. On failure it calls `query.consumer.t0(null, failure)`. Otherwise it adds the items to the buffer and asks the optional predicate whether to stop through `predicate.T(q.buffer)`. It then hands results either to `onResult.R(buffer, isDone, stopped)`, used only when `q1.position.first == 0` and a callback is set, or to `consumer.t0` with a ReadOnlyList bounded by `ViewBinder.computeBounds`. Those member names are unclear and do not match the Kotlin standard library. Function1 and the other function interfaces expose `invoke`, and Pair exposes `getFirst`/`getSecond`. Calling the real members makes the code readable and ties it to the published API.

I'll switch only the call sites and leave the control flow alone. That keeps the null-predicate fallback to false, the first-position check, and the failure short-circuit exactly as they are. Other classes probably use the same odd names, so those call sites still need a look. A test should show that a failure reaches the consumer with a null list, that a predicate returning true sets stopped, and that onResult fires only for a query starting at zero, with every other case going through consumer.invoke.